When a detail-table trigger action finds several matching target rows, every one of them ends up with the same computed match values, and each per-row context still carries all found rows instead of just the one it belongs to. Updates to detail rows then hit the wrong rows or use the last row's values. Each found row should be processed on its own, with its own computed parameters, so that multi-row detail updates come out correct.

Right now, for each findRow in findRows, the loop takes the shared Parameter objects from targetList, evaluates the type "4" ones against that row, and writes the result into them with setMatchValue. Then it builds a DetailActionContext from the full findRows list and that same targetList. Every context therefore points at the same parameter instances. After the loop, all of them hold whatever the last row computed, and each context sees every found row instead of only its own. Cloning each parameter per row and collecting the clones into a list of their own fixes the shared state. Passing a single-element list holding only findRow makes each context cover exactly one row. I am keeping the DetailActionContext constructor as it is and not adding a single-row variant, since it already takes lists. I need to check that Parameter.clone is a proper override that copies the match value field and is deep enough for setMatchValue not to leak between clones.

Further down, the check that decides between updating and inserting reads the local currentTargetRow, currentTargetDKey and currentTargetPreModelKey. The same block reassigns those locals, so the check depends on earlier loop passes rather than on the context being handled. It should read the context's getCurrentTargetRow, getDetailKey and getPreModelDetailKey, so each per-row context decides from its own target.

A test should use two found rows whose type "4" expressions give different values. It should check that each context holds its own match value and only its own row, and that both rows get updated rather than one of them getting an insert.